Across the app, events are sent through EventBus using calls such as `getDefault().b(...)`, `a().b(...)` and an `e_2` import. It is unclear what these names mean, and they do not match the event bus library's public API. The live interaction fragment's presence, chat, liveStatus and statusMsg forwarding uses this form too. Every send site should use the library's standard default instance and post call. The code should then build against the real library and read clearly, while each event is delivered exactly as it is today.

In the live interaction fragment, the switch over message types forwards every incoming item as a `CommentEvent` with `LIVE_HU_DONG_MESSAGE` and the bean's `getMsgContent()`. Case 0 is the presence event, forwarded whether or not it was listed, followed by resetting `enterState` to 0. Cases 1 and 2 set the type, notify the adapter through a main-looper `Handler`, then forward. Cases 3 and 4 only set the type and forward, and never add to the list. All five sends go through `EventBus.getDefault().b(...)`, and that `b` does not name the library's publish method. The same pattern, along with `EventBus.a()` and an `e_2` class, appears at the other send sites, so the fix has to be made project-wide.

I'll replace each `b(...)` with `post(...)` on `EventBus.getDefault()`. I'll swap `a()` for `getDefault()` and the `e_2` import for `org.greenrobot.eventbus.EventBus` wherever they occur. Adding a local helper that wraps the odd names would keep a nonstandard surface alive for no gain. The event objects, their codes and the order of the surrounding statements stay untouched, so subscribers should see the same sequence. That includes the adapter notify being posted to the main-looper `Handler` before the forward in cases 1 and 2, and `enterState` being reset after the send in case 0. Some comments still describe sending "via b" or "through EventBus.getDefault().b". I'll need to correct those so they don't describe a method that is no longer called. The remaining unshown files also need a look for any leftover `a()`, `b(` or `e_2` uses.

A test should register a subscriber for `CommentEvent` and feed the fragment one message of each type 0–4. It should check that exactly one `LIVE_HU_DONG_MESSAGE` arrives per message, carrying the same content object. It should also check that types 3 and 4 leave the adapter's list unchanged, while the list-related cases still trigger `notifyDataSetChanged`.